On the exam report card screen, the shared session fields for the current exam are named as if they were unrelated things. The training task ID is stored in `selectedCountryIndex` and the course ID in `selectedLevelIndex`. The flag set when the report screen pauses is called `isDownloading`. Anyone reading the request parameters or the score display logic is misled about what is being sent and checked. I want these session values to carry names that say what they hold: the exam's task ID, its course ID, and whether the report was viewed. Nothing the app does should change.

The report card activity reads the current exam's identifiers from AppSession. When `selectedCountryIndex` is not -1 it sends it as TaskId, and when `selectedLevelIndex` is not -1 it sends it as CourseId. Either branch also writes PageId from the first entry in `questionList`. The lottery request always sends `selectedLevelIndex` as CourseId, even when it is -1. The score display uses the same two fields: it decides whether to show the credit value, and lets a country task override that with "考试任务" and "无学分". In onPause the activity sets `isDownloading` to true. The questions activity fills these fields from the TaskId, courseid and PageId intent extras. So they are exam identifiers, not UI selection indices, and the names hide that. I'm renaming them in AppSession rather than adding fresh fields next to the old ones. Two copies of the same state could drift, and the old names would keep misleading readers.

The new names are `examTaskId`, `examCourseId` and `examPageId`, with `examReportViewed` replacing `isDownloading`. The questions activity writes them and reads them back when it is reopened from the report card. The course list screen resets `examReportViewed` to false when it switches course. Those call sites, and the AppSession declarations, have to move in step. Other readers of the old `isDownloading` name probably exist, and each one still needs a look to confirm it wants this flag and not some real download state.

This must stay purely a rename. PageId is still written twice when both IDs are set. `questionList` must still be non-empty whenever either ID is not -1. CourseId -1 still goes to the lottery endpoint. The task-override branch still comes after the pass check. A test should pin down the parameter maps sent to the answer count and lottery URLs for task-only, course-only and both cases. It should also check the score text in each case, and confirm that pausing the report screen sets the flag the course screen later clears.